The job plan and route code has casts that do nothing. In JobLabor, logger lookups, job plan task lookups and tool iteration all cast values to the type they already have. The same pattern appears in related field and Mbo classes, including one doubled JobItem cast. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In JobLabor, the exception handler casts the result of MXLoggerFactory.getLogger to MXLogger. The loop over job plan tasks casts each jpTaskSet.getMbo(index) to MboRemote. The tool loop casts iterator.next() from MboSetIterator to MboRemote. Each of these calls already returns the type it is cast to, so all of these casts are redundant. Dropping the casts changes neither the resolved overloads nor runtime behaviour. The loop still ends when getMbo returns null past the end of the set. Tasks and tools marked for deletion are still skipped, and the laborId match is still on JOBLABORREF. I am not adding generics or wrapper helpers, because the static types already line up. The only job is to remove the noise.

The same cleanup is needed elsewhere. JobItem and RouteStop have the same logger cast. FldJobMatCondCode casts to JobItem twice, where one cast is needed. FldRouteStopJPNum, FldJobTaskOrgId and FldJPNum assign getMboValue().getMbo() to an Mbo through a cast, and FldJPNum also casts getMboSet. A few other files probably need the same treatment. There is no new logic to test. A clean compile with no new warnings is the check, and existing job plan tests on task org/site locking and tool removal should keep passing unchanged.